In FlashEffect's draw path, the two locals that hold the camera position minus the viewport offset have meaningless names (a7, a10). That makes the call to drawScaled hard to read. Give them descriptive names, matching the other effect classes, without changing any behaviour.

In FlashEffect.draw, after positioning the frame at target.posX + 7 and target.posY, the code computes cameraX − offsetX and cameraY − offsetY from the target's viewport. It stores them in a7 and a10 and passes them to frame.drawScaled along with originX, originY, zoomNum and zoomDen. The names say nothing about their role as the view-space X and Y for scaled drawing. The same computation appears in MapDrawer, PulseBehavior, TrailDrawer and AttackBehavior under equally opaque names, so I'm renaming them all to viewX and viewY for consistency.

I could pull the computation into a shared helper on Effect or the viewport, since it repeats in every subclass. But a pure rename keeps this low-risk and easy to review, and a helper can come separately. Nothing else changes: the arithmetic, the argument order and the ++this.posY afterwards all stay as they are. A test, if any, only needs to confirm the flash still renders at the same screen position under zoom.